The media and subtitle callback class is hard to read because its parameters and locals have placeholder names such as str, str2, i, list, max2 and min2. Someone reading supportsSecurePlayback, createDecoder or the editable deletion has to trace each name back to find out whether it is a MIME type, a feature string, an index or a range bound. I want these renamed so each name says what the value is, with behaviour left exactly as it is: same return values, same exceptions, same messages. The code can then be reviewed and maintained without re-deriving it.

The class acts as a subtitle decoder factory and a codec-capability source, and it also carries an editable-deletion routine. The logic itself is fine, but the names give no help. In the deletion block, the clamped range bounds are called max2 and min2. They are named after the Math call that produced them rather than their role, and they are handed straight to editable.delete. isSecureCodec and supportsSecurePlayback take str, str2 and codecCapabilities. supportsSecurePlayback compares str to "secure-playback" and str2 to "video/avc", so the reader has to infer that the first is a feature and the second a MIME type. getCodecInfo takes i. createDecoder, supportsFormat and getCueReplacementBehavior each pull format.sampleMimeType into a local called str, and createDecoder pulls format.initializationData into one called list.

The need is readability, not a fault. My plan is a rename only. The range bounds become deleteStart and deleteEnd. The string parameters become name, feature and mimeType, the capabilities argument becomes capabilities, and the index becomes index. The sample MIME type local becomes mimeType and the initialization data local becomes initializationData. The existing comments already describe these values this way; the factory comment, for example, talks about MIME types and format.initializationData, so the new names match the documentation. I am not restructuring anything. The deletion stays wrapped in beginBatchEdit and endBatchEdit. The switches keep their case order. supportsFormat keeps its Objects.equals chain, and per its comment that means a null MIME type returns false there while the two switches throw.

I considered going further. I could collapse the eight Objects.equals calls into a set lookup, or share a single MIME-type table between createDecoder, supportsFormat and getCueReplacementBehavior, since the comment says all three must name the same eight types. That would be a behavioural refactor with its own risk around the null handling, though, and it would mix poorly with a pure rename in review. I am leaving it for a separate change.

The edge cases here are about not altering semantics by accident. The null check on mimeType must still come before the switch, because switching on a null String throws a NullPointerException, and I want the IllegalArgumentException with "Unsupported MIME type: " followed by the value. Intrinsics.stringPlus has to receive the renamed local so that the message still contains the actual MIME type, or "null". The clamping stays as it is: Math.max(start, 0) and Math.min(end, editable.length()). In the overridden interface methods only parameter names change, and Java does not bind overrides by parameter name, so the signatures are unaffected. The List stays raw, as before.

Beyond this file, the same naming cleanup is probably worth doing in neighbouring classes that share the pattern. Examples are the equals and hashCode locals in the printer session class, the call-argument parsing in the method handler, and the print task runnable's cached fields. Each one is independent and needs no coordination with this class, because no public signature changes.

Existing tests should pass unchanged, and a test pinning behaviour would be useful as a guard. It should check that supportsSecurePlayback is true only for "secure-playback" with "video/avc". It should check that createDecoder returns the expected decoder type for each of the eight MIME types and throws IllegalArgumentException, with the message including the type, for null and for an unknown type. It should check that getCueReplacementBehavior gives 2 for dvbsubs, pgs, mp4-vtt and tx3g, and 1 for the other four. It should check that supportsFormat returns false rather than throwing for a null MIME type. Finally, it should check that deleting a span whose bounds go past the text deletes only the clamped range.